PooledTextBuilder is hard to read because its names are unclear. The static pool field is called pool3, and the local variable in obtain and obtainWith is called setUrlCmap_ti. Neither name says what the thing is. The names should describe what they hold so the class is easier to follow and maintain. Behavior must stay exactly the same.

PooledTextBuilder keeps one static ObjectPool, created in a static initializer for PooledTextBuilder.class. release hands the instance back to that pool. obtain takes an instance from the pool, calls initCapacity, and returns it. obtainWith takes one, calls setText with the given string, and returns it. The logic is fine. The problem is the naming. pool3 suggests there are other pools, and I don't see any here. setUrlCmap_ti has nothing to do with URLs or cmaps, and it is unclear how it got that name. I'll rename the field to pool and the locals to builder.

This is a pure rename, so I'm not restructuring anything. The pool stays static and private, the casts stay, and the calls to initCapacity and setText stay where they are. The field is private and the locals are method-scoped, so nothing outside this class can refer to them and no other file needs editing. Because behavior doesn't change, the existing behavior is what a test should lock in. obtain should return a builder with its capacity initialized. obtainWith should return one holding the given text. An instance passed to release should go back into the pool for reuse.